The swipe listener callbacks in FilterSwipeListener take parameters named i, z and f. That hides what each one means, especially the check in onSwipeOpened that closes the callback. Readers should be able to tell what each argument is without tracing it back to SimpleSwipeListener.

FilterSwipeListener overrides onSwipeProcess, which has an empty body, and onSwipeOpened. The second one calls callback.close(false) only when its int argument equals 1. That int is named i, and the boolean and float in onSwipeProcess are z and f, so the behaviour is hard to follow. The sibling EditFilterSwipeListener has the same overrides and is being renamed the same way. I am renaming the parameters to direction, settling and progress to match it. Those names seem to fit what the arguments carry, though I should confirm them against SimpleSwipeListener.

This is only a rename. The signatures keep the same types and order, so the overrides still match, and the comparison with 1 stays as it is. I thought about adding a named constant for 1, but I am not sure which direction it stands for, so I am leaving the literal. The comment already says only 1 reaches the callback. No callers need to change. A test could check that onSwipeOpened with 1 calls close(false) once and that other values do nothing.